The input-field view holders are hard to read because of confusing names. In the phone field, the bind parameter has an unclear name, mcurrentChat. The bot message metadata is held in two locals, meta and botMessage, that point to the same object. The error helper takes a parameter called flag, which says nothing about what true means. The email field has naming confusion of the same kind. Please tidy the naming so each name states its role, with no change in behaviour. That way the validation and error paths are easier to follow and review.

In PhoneFieldViewHolder.bind, the chat argument is called mcurrentChat. It reads like a member field, but it is only passed on to super.bind. The method reads message.getMsgMeta() into meta and then copies it straight into a final local, botMessage. The copy exists only so the submit click handler can capture it and pass it to showError when the phone number fails the pattern check. Everything else in bind uses meta. So one object has two names, and a reader has to check that they are the same. showError(boolean flag, BotMessage msg) hides what its first argument does: true shows errorView and reads msg.getInputCard().getError().

I plan to declare meta itself as final and drop the alias. The handler can then capture meta directly. I will rename the parameter to chat, and rename flag to isError, updating the javadoc sentence that refers to it. That is better than keeping botMessage and replacing meta throughout, because more of the method already uses meta. Making it final costs nothing, since it is never reassigned. The null checks on meta stay as they are. The note that msg must have an input card when isError is true still holds, because the handler reaches showError only after bind has already required an input card.

EmailFieldViewHolder needs the same parameter rename. There, its local named email holds a value that is checked against Patterns.WEB_URL and sent with type "url", so I will call it url. Behaviour must not change. The payload key and type strings, the validation, and the tag handling all stay the same. Existing tests for submitting valid and invalid values should pass unchanged. A test worth keeping pins down that an invalid phone number still shows the card's first server error.